The FileProcessor interface names its methods misleadingly. isOlderThan actually checks whether a photo date falls within the trip, and isCancelled actually means the trip has no time-shift data. Callers read them wrongly. The names should say what the methods do, so the tagging code is easier to follow.

The doc comments on FileProcessor already say what the methods do. isOlderThan returns true when the photo date, shifted to UTC, lies between the trip's start and end, ends included, and false for null. That is a containment test, not an age comparison. isCancelled returns true when the trip has no time-shift data, and in TripTagger that means the points are empty or the first point's index is NO_SHIFT. Nothing is being cancelled. The exception thrown from processFile carries the same misleading name. I am renaming the two methods to covers and hasNoTimeShift, and the exception to NoTimeShiftException, so the names match the comments. I am keeping the behaviour exactly as it is. Rewriting the comments to fit the old names would only hide the mismatch.

Every implementer and caller has to follow. That means TripTagger's overrides and its throw. In TagFileAction it means the useOriginalTime computation, the unchangedCount check, the catch clause and the stale comment about a "cancelled" timeframe. It also means the rotating search loop in TagPlanner. Any other implementations of FileProcessor probably need a look too. Existing tests should still pass once renamed. They should keep checking that covers includes both ends and returns false for null, and that processFile throws NoTimeShiftException when there is no shift and the original time is not used.